Sending an action from the action view still reads the request's fields under their old generic names (url, type, params, id). The action item now uses descriptive field names, so this send no longer builds. It should pass the same four values to the loader and behave exactly as before.

Right now `SendActionTask.run` calls `AddressApi.loadAction` with the view's activity, then the request's `url`, `type`, `params` and `id`, then the request itself and `false`. It stores the result with `ActionView.setResponse` and dismisses the progress dialog. A failed status goes to the handler. The request object, probably an `ActionItem`, now names these fields `sourceId`, `actionType`, `actionParam` and `actionId`, as the new page views do (for example `ContentShowView` and its copy whose `sourceId` a link replaces). So this call has to read the new names.

I only swap the field reads and keep the argument order, the request argument and the trailing `false`. Pulling `getRequest` into a local would be tidier, but it is not needed here. The main risk is mapping: url to `sourceId`, type to `actionType`, params to `actionParam`, id to `actionId`. A swap between two fields of the same type would still compile but send the wrong request. Other callers of `loadAction` and other readers of the old names still need a look. A test should check that a request with distinct values reaches `loadAction` in the right positions, and that the response is stored and the dialog dismissed.